The login module's screens and their view-binding classes look up views, layouts and strings through separate holder classes (Ids, Layouts, Strings) instead of the standard generated R class. This is inconsistent with normal Android resource access and ties the code to extra classes that must be kept in sync with the resources. All resource references should go through R.id, R.layout and R.string.

Right now AccountRecoveryActivity_ViewBinding imports Ids from the login package and passes Ids.email_edit_text, Ids.recover_password_button and Ids.have_a_code_button to Utils.findRequiredView and Utils.castView. The activity itself does the same in its @BindView and @OnClick annotations, and it uses Layouts and Strings for setContentView and the toast and progress messages. ChangePasswordActivity and RegisterActivity follow the same pattern. Every reference to a view id, layout or string has to come from the generated R class, so I swap the Ids, Layouts and Strings imports for R and use R.id.*, R.layout.* and R.string.* with the same names. The binding class must match the annotations exactly. If the activity binds R.id.email_edit_text while the binding class still looks up an Ids value, the view it finds may not be the one the activity expects.

The resource names stay the same, so behaviour should not change. The click listeners and the recoverPassword and haveACodeClicked calls stay as they are. Other users of Ids, Layouts and Strings probably still need to be found and converted before those holder classes can go. A useful test inflates the recovery screen, checks that emailEditText is bound, and checks that both buttons call their handlers.